The root dependency factory wires up about twenty mapper factories, but each is referred to only by an opaque name such as SingletonProviderQ or SingletonProviderAj. Nothing at the point of use says which mapper a given factory produces, so reading or changing the wiring means chasing every letter back to its definition. Mistakes are easy and hard to spot in review. I want every mapper factory in the root wiring, and in the other injection module that uses the same scheme, to be referred to by a name that states its mapper, with no change in which mappers are produced or how often.

Right now the RootFactory constructor takes fourteen providers and then fills locals such as storyItemMapperFactory, seasonMapperFactory and chatMapper2Factory from SingletonProviderQ, SingletonProviderAj, SingletonProviderZ and so on, each through its InstanceHolder.INSTANCE. The local variable names are the only clue to what each factory does. The type names carry no meaning, and the import block is a long run of SingletonProvider letters that says nothing. The same pattern appears in the injection module that imports things like SingletonProviderF, SingletonProviderAf and SingletonProviderI next to the mappers they serve.

The direct fix would be to rename the SingletonProvider classes themselves. I would rather not do that. Other code probably refers to those classes, and renaming them touches every caller at once. A Kotlin typealias would not help either, because RootFactory is Java and Java cannot see typealiases. So I am adding one small named class per mapper, next to the mapper it produces: StoryMapper2Factory next to StoryMapper2, EffectMapperFactory next to EffectMapper, SeasonMapperFactory next to SeasonMapper, and so on. Each class has a private constructor and implements dj.a_2 typed to its mapper. Each exposes a single instance through its own InstanceHolder.INSTANCE, so the Java call sites keep their shape. Its get delegates to the matching SingletonProvider's INSTANCE and casts the result to the mapper type. Because it only delegates, whether get returns a fresh mapper or a shared one is still decided by the underlying provider. That matches what the existing constructor comment already says.

One name needs care. The local storyItemMapperFactory currently holds SingletonProviderQ, and that provider yields a BannerMapper. I am keeping the existing variable name and giving the wrapper the same name, StoryItemMapperFactory, typed to BannerMapper. That keeps the wiring identical. It also means BannerMapper stays imported in RootFactory even though it no longer sits in the alphabetical run. Whether "story item" is the right label for that factory is unclear, and I am not changing it here. Apart from these renames and the last parameter losing its ImageScaleResolver type argument, the constructor's parameters and field assignments stay as they are. The comments about providers that are never null-checked still apply.

There is one new failure mode. The cast inside each wrapper's get means a wrong pairing now surfaces as a ClassCastException when get is first called, not when the code compiles. So each wrapper has to be matched to the provider the old line used. I am copying the letter from the line I am replacing, Q for story items, L for short stories, O for StoryMapper2, C for asset API models, and so on down to Y for sub-item details, and not working from memory. The private constructor keeps each wrapper a true single instance, just as before.

Beyond RootFactory, the injection module needs the same treatment for its own set of factories, such as ChatChoiceMapperFactory and ContentGroupMapperFactory. Its now-unused imports, such as Moshi, TimeProvider, ConnectivityProvider and the logging initializer, go away. Every mapper file that gains a wrapper must compile on its own. Each wrapper's doc comment names the provider it forwards to, so the old letter can still be looked up.

A test should pin down that each wrapper's get returns an instance of its declared mapper type. That catches any mispaired letter at once, because the cast would fail. It should also check that InstanceHolder.INSTANCE is the same object on repeated reads. For at least a couple of factories, it should confirm that two get calls behave the same way the underlying SingletonProvider does: two distinct mappers if the provider makes new ones, the same object if it does not.